In a PK, once the opponent leaves, the forced-submit dialog ("are you sure, force over") appears. But progress keeps being asked for the room after that, and each answer that reports the opponent has left can bring the dialog up again. After the opponent leaves, the player should see that dialog exactly once, and no further progress requests should be sent for the room.

Right now PKActivity polls progress on pkInfoTimer. When a reply has getDuishou_leave() equal to 1, it logs "强制交卷" and calls inidialog(18). Nothing stops the timer there, so the next poll sends another pk_jinduroom request. The reply still says the opponent has left, and dialog 18 is opened again on top of the first. The fix is to cancel pkInfoTimer in that branch, right before showing dialog 18. Cancelling there is simpler than guarding inidialog(18) with an "already shown" check. With the timer still running, the server would keep getting pointless progress requests, and the leave state is final anyway. The progress dialog is left as it is, which matches the existing comment, and I'll add a note to that comment that dialog 18 is shown once.

The test should hold steady after the forced-submit dialog appears for longer than several poll intervals; I'm using 12 seconds. It then asserts two things: the server received exactly one pk_jinduroom request for roomID 8002, and only one MyDialog carrying the areyousureforceover message was shown. After that, confirming still has to submit the results as before.